When saving in Movimentação de produtos fails after the new document's header has already been written, an orphan fat_docto_c row is left behind with no PA rows. This happens, for example, when an order has the same product on two lines. A failed save should leave no document behind. The user should still see the error.

Right now FatDoctoPaController calls saveAndFlush on the new FatDoctoC before building items and PA rows, so those rows can reference it. Anything that throws after that point escapes with the header still persisted. The failure reaches the user as "Erro ao Salvar registro!", but an empty document stays in the database. The test scenario with the product on two order lines exercises this. MarketPlacePublicaController follows the same pattern and needs the same treatment.

I'll wrap the work between the first save and the point where the PA rows are saved in a try. The catch deletes doctoCSalvo and rethrows, so the existing error handling still shows the message. The header comment says its items go with it when it is deleted; I should confirm the mapping or database actually does that. I'd rather not move everything into one transaction here, because this code saves through the repository directly and relies on the flush. The test should trigger the two-line failure, expect the error message, and assert that no other fat_docto_c exists for the customer besides the order.